The sport limit screen shows no themed background, while the limit sport tab does. Its text is coloured by the theme, so on a plain background it can be hard to read. The screen should take the same themed background and logo as that tab.

Right now SportLimitActivity's setup builds the fragment list with IxbeBexFragment, sets a ViewPagerAdapter on mBind.vpContent, and sets offscreenPageLimit to 1. Nothing in it sets a background on the pager or its content. The fragment's text takes its colour from the theme, so without the themed backdrop it can lose contrast. The limit sport tab already gets that backdrop.

I want this screen to match that tab. BaseActivity probably offers setBackgroundColorAndLogo, so I'll call it on vpContent with DrawableRes.bg_color_logo_2 right after the pager is set up. That drawable is probably the one the tab uses, but I need to check before relying on it. Using the shared helper keeps theme handling in one place instead of hard-coding a colour here. I'll need the DrawableRes import. A check should confirm the pager gets the themed background and logo under each theme, and that the text stays readable on it.